Several filters, RainbowToningFilter among them, declare their nested worker-thread and argument classes as CrossProcessingFilterThread and CrossProcessingFilterThreadArgs. The name seems to have been copied from the cross-processing filter. As a result, stack traces, debugger views and code searches point at "cross processing" when the code that is actually running is rainbow toning, Warm1, two-colour gradient and so on. Each filter's thread and args classes should carry that filter's own name, and behaviour should stay exactly as it is.

In RainbowToningFilter, createFilterThread builds a CrossProcessingFilterThreadArgs. It sets basic, then parses saturation, amount and contrast from the stored params, falling back to the UI params. It then returns a CrossProcessingFilterThread, whose filter method takes those args. Nothing about the logic is wrong. The problem is only the names: the same pair of names appears in Warm1Filter, CrossProcessingYellowFilter, ColorGradientByLightnessToningFilter, TwoColorGradientFilter and probably others. Because every one of them is nested, nothing clashes at compile time. But a thread name seen in a crash log cannot tell you which filter ran. I will rename the pair in each filter to match its owner: here RainbowToningThreadArgs and RainbowToningThread. Renaming everywhere is better than pulling one shared base class up, because the field sets differ from filter to filter. A single shared args type would mix unrelated parameters together.

The classes are protected static, so a subclass or something in the same package could refer to the old names. I still need to grep for that. I will keep the fields, the filter signature shape and the param parsing as they are. TwoColorGradientFilter uses a non-static inner thread class, and I will leave it that way. Its region comments should be renamed along with the class. A useful test would apply each affected filter with fixed params and check the output bitmap is unchanged. It would also assert that the class name of the created thread contains the filter's own name.